On the forecast list, a reload or category change that returns rows never resets its "forced reload" and "category changed" state. That state is only reset when a load comes back empty, so later ordinary loads are still treated as forced, and the empty-list toast can stay suppressed. Separately, each banner load starts another title rotation on top of any running one, so titles change faster and faster. A load that finishes after the view is gone can also crash. The home list's banner code has the same banner problems.

Today `reloadForecasts` sets `forceReload`, and `catChanged` is set on a category switch. Both are reset only in `onNoData`. When a forced or category-changed load returns rows, the success path in `ForecastPageModel.onLoadSuccess` assigns `forecasts = getObjects()` and leaves both flags set. The next unrelated load then still sees them, so the toast check and the `hasLoaded` handling behave as if that load were forced. The flags should cover one load only. I'll clear them at the end of the success path, right after `forecasts` is assigned. `onNoData` keeps its own clearing because it has to run after the empty-toast check. I'll update both comments so they say where each case is handled.

For banners, `showBanners` calls `mNotice.setText` and `postDelayed(noticeRunnable, 3000)` after checking only that the list is not empty. A second load while a rotation is pending leaves two runnables queued, and each one reschedules itself, so they never merge back into one. Removing the callback before posting keeps at most one pending, which is the rule the handler comment already states for `onResume` and `onPause`. I'll add `showBanners` to that comment. If the response arrives after unbind, `mNotice` is null and `setText` throws. I'll skip the whole block in that case. A new view gets its rotation started from `onResume`, so nothing is lost by skipping. `showBannerList` in the home list needs the same two changes.

Tests should cover several cases. A forced reload that returns rows followed by a normal empty load should show the toast. Two banner loads in a row should leave one rotation, checked by counting title changes over a few intervals. A banner load delivered after unbind should not throw and should post nothing.